The profile edit presenter still builds its HTTP requests through an older set of builder and request method names: baseUrl, path, params, withCommonParams, tag and target, then post or upload. The networking helper and the other presenters now use one consistent vocabulary, so this presenter is out of step. It should use the current API for its three calls: user/change, the file upload to the configured host, and upload/yavatar. Each request must keep the same address, parameters, files and lifecycle binding.

This presenter makes three requests. The user/change and upload/yavatar calls pass a base URL, a path and a parameter map, call withCommonParams(), use the path as the tag, bind to getTarget(), and fire with request.post(callback). The upload call passes config.getHost() as the base URL with an empty path, adds uploadParams and the files, tags with the host, and fires with request.upload(callback). Elsewhere the builder now uses setUrl, setPath, addParams, setRequestId and setLifecycleProvider, with execute on the built request. Other presenters are moving off both the old short names and interim ones such as setTarget and setLifecycle. Until this file follows, it is the odd one out and probably no longer compiles against the helper.

I'll map each call one to one. baseUrl becomes setUrl, path becomes setPath, params becomes addParams, files becomes setFiles, tag becomes setRequestId, and target becomes setLifecycleProvider. post becomes execute, and upload becomes uploadFiles. The request ids stay equal to the path strings, or to the host for the upload, so any cancel-by-id logic keeps working. I'm not adding a builder-level post() here, though the other presenters chain one. I'm also dropping withCommonParams(). Both choices rest on assumptions I still need to check against the helper: that execute sends these two calls as POST without it, and that the common parameters are now attached by default.

A test should pin down a few things for each call. The final URL and method must match what the backend expects. The common parameters must still be present on user/change and upload/yavatar. The upload must still carry its files to the host. Requests must still be cancelled when the view's lifecycle ends.